Several pager fragments, including ProductsPagerFragment, explicitly cast their model objects to Serializable before putting them into fragment argument bundles, and import java.io.Serializable only for that cast. The casts are noise and hide type problems until runtime. Pager behaviour should stay exactly the same.

In createFragment, ProductsPagerFragment builds a Bundle and stores the page's Lad with putSerializable("LAD", (Serializable) lads.get(position)), plus the index as PAGE. The explicit cast is the only use of the java.io.Serializable import. If Lad already implements Serializable, which it must for the uncast call to compile (I'll confirm), the cast adds nothing. Worse, if that interface were ever dropped, the cast would still compile and would only fail with a ClassCastException when the page is built. Passing the object directly lets the compiler enforce the contract. Moving to Parcelable is a larger change I don't want here.

The same pattern appears in LadsPagerFragment, StadiumsPagerFragment and MyClubSquadPagerFragment. There I drop the casts and the now-unused imports, and confirm Stadium and Player also implement Serializable. Keys, PAGE and the other extras stay as they are. A test should check that the fragment for a position gets LAD equal to lads.get(position) and PAGE equal to position.